The home screen activity has accumulated misspelled and vague identifiers that make it harder to read and search. The delay constant for the scan prompt is spelled "DELATE_TIME", the song-loading method is "loadlocalSongs" with a lowercase "l", a local flag reads "hasLcoalSongs", and several variables have meaningless names such as "bool", "string" and "single". Please clean these up so names are spelled correctly and say what they hold. Behaviour must stay exactly as it is: same delays, same search flow, same scan logic. This is purely a readability fix to reduce confusion for the next person working here.

The activity works, but its names work against anyone reading it. The delay used when posting MSG_SCAN_LOCAL_SONGS is called DELATE_TIME. The private method that fills the static songsList on a background AsyncTask is loadlocalSongs. In scanLocalSongs the result of tableManager.hasLocalSongs() lands in hasLcoalSongs, which is misspelled and doesn't even match the method it comes from. A few locals carry no meaning at all: "bool" in the search button branch of onClick, "string" in onActivityResult, and the parameter "single" in onScanComplete, which is actually a list of songs.

Typos like these cause real friction. You can't grep for "Local" and reliably find the loader. DELATE reads like a different word entirely. Names like "bool" and "string" force you to read the right-hand side to learn what the value is. None of this is a functional bug, so the right move is a rename-only pass with no logic changes. That keeps the change trivially reviewable.

Here are the choices I'm making. DELAY_TIME keeps the existing value of 2000, and its only use is the sendEmptyMessageDelayed call in onCreate. loadLocalSongs follows normal camelCase and matches hasLocalSongs. The javadoc on songsList mentions the loader by name, so that comment gets updated too, otherwise it would point at a method that no longer exists. In onClick the checkNetwork result becomes isAvailable, which reads naturally in the if. In onActivityResult the extra is the search keyword, so I'm calling it "keyword". That reuses the same word as the constant InputSearchActivity.KEYWORD and the local in the search branch, but those are separate scopes and don't clash. The onScanComplete parameter becomes scanResult. Renaming a parameter on an overridden listener method doesn't affect the override, since Java matches on types, not names.

I also need to check scope. DELATE_TIME and loadlocalSongs are both private, so no other class can reference them. The renamed locals and the parameter are confined to their methods. I'm leaving requestCode alone, even though it is public static and is shadowed by the onActivityResult parameter of the same name, because a public field might be referenced elsewhere. Changing it would widen the change beyond this file without a full project search. Other oddities I notice stay as they are for the same reason: this pass is about spelling and naming, not behaviour. For example, onActivityResult dereferences data before checking resultCode, and songsList is a static that nothing signals on.

Edge cases are minimal because nothing executes differently. The one thing to watch with renames in Java is accidental capture: a new local name could shadow a field or collide with another local in the same method. isAvailable, keyword, hasLocalSongs and scanResult each need a quick check against the surrounding fields of the activity and the anonymous scan listener. In the listener especially, a field named scanResult on an enclosing type would be shadowed silently. I'll confirm the class compiles and that no identically named members exist.

For verification, there's no new behaviour for a test to pin down, so the useful check is that existing behaviour is unchanged. The scan prompt should still post after the same 2000 ms delay. The search button should still call startSearch only when checkNetwork returns true. onActivityResult should still set the text, place the cursor at the end, and search only on RESULT_CODE_SEARCH. A compile plus a manual run through launch, search, and returning from the input screen should cover it.